Video thumbnails in the vault fail to generate. The thumbnail task looks up the encrypted file and derives the decryption key from the item's own id, but a video's content is stored and encrypted under its blob id. Thumbnails, and probably any frame read from a hidden video, should come from the item's actual stored content.

In ThumbnailTask, the video branch builds a MediaMetadataRetriever and takes the StreamingCipher from the VaultSession. It then asks the SlideshowViewModel's blobStore for getBlobFile(item.id) and opens cipher.decryptingChannel with AndroidUtils.toBlobBytes(item.id). The comment there claims both are keyed on item.id. Content is stored under item.blobId, so the retriever either gets the wrong file or a channel keyed to a different value. The fix is to pass item.blobId to both getBlobFile and toBlobBytes, and to correct the comment to match.

Both calls have to change together. A mismatched file and key would give garbled data rather than a clean error. Other places that open a video, such as the "Save frame" path, probably need the same check for item.id versus blobId. A test should add a video, supply a frame for the MediaDataSource through ShadowMediaMetadataRetriever, and confirm the frame comes back without an error.